The EULA loader in MainActivity opens the raw EULA resource and only closes the stream on the path where a buffer gets read. If reading fails partway, or the early size check skips the read, the stream stays open. The stream should always be released, whatever path the method takes.

Right now the code opens an InputStream with openRawResource(R.raw.eula) inside a plain try block. It calls available() and treats that as the file size. Inside the branch that allocates bufferForEula and calls read, it closes the stream by hand. So close is only reached on that one path. If available() or read throws, the stream leaks. It also leaks on any path that skips the branch, which is probably what happens when sizeOfFile fails the size check. The comment mentions sizes of 10000 bytes or larger and a read returning -1.

I'm moving the stream into a try-with-resources header and dropping the manual close. That closes the stream on every exit, including exceptions, with no finally block to get wrong. A finally block would also work, but it would need a null check and a nested try around close. Whatever catch clauses follow keep working, since exceptions from close now reach them too. The read logic and the fallback to R.string.eula stay as they are. A test should check that the EULA text still loads, and that the stream is closed both when read throws and when the size branch is skipped.